The activities check `canRequestAds()` on consent information by casting it to the consent library's internal implementation class. Any other runtime type throws ClassCastException, and the code breaks whenever that internal class changes. The check should rely only on the public consent API.

In BookBibleVision, the consent branch casts `consentManager.consentInformation` to `zzj` before calling `canRequestAds()`. It does this only to decide whether to call `initializeAds()` right away, using consent saved from an earlier session. That cast ties the activity to an internal class of the consent SDK, under an unclear name. If the runtime type differs, the result is a ClassCastException rather than a simple false. `canRequestAds()` probably exists on the public type of the field already, so I can call it directly and drop the internal import.

The same cast appears in SplashCatecismoVision, PaoDiarioVision, LetterObvaliaVision, MyBeginVision, ConsentListener and the ad listeners, so they all change together. The listeners also move to the public `FormError` and `OnAdInspectorClosedListener` types. I still need to confirm the field's declared type on ConsentManager. A test should pin that `initializeAds()` runs when `canRequestAds()` is true and is skipped when it is false.